The view recycler behind the pager adapter is hard to read and maintain. Its parameters and locals carry meaningless names such as paramInt1, paramInt2, localSparseArray2, arrayOfInt, bool and single letters. That hides which value is a position, which is a view type and which is a scrap cache. I want every method in this class to use names that say what each value is, so the recycling rules can be followed and reviewed easily. Behaviour, method signatures and the existing comments must stay exactly as they are. The same clean-up applies to the adapter and pager classes that use it.

Today the class keeps one SparseArray of scrap views per view type, keyed by page position. findScrapView returns and removes the entry whose key equals the requested position. If no key matches, it returns and removes the entry at the last index, which is the highest key. trimToActiveCount walks each type's array and removes keys from the top until no more than activeViews.length remain. The rules are simple, but the names hide them. In getScrapView(paramInt1, paramInt2) the reader has to work out that the first argument is a position and the second is a type. In scrapActiveViews, "bool" and "m" stand for "more than one type" and "the view's type".

The problem is readability only, so the fix is a pure rename. Parameters become position, viewType and scrap. Locals become scrapViews, size, key, last, maxViews, typeCount, extras and lastIndex. The flag becomes multipleScraps. I am deliberately not restructuring anything. The odd for(;;) loop in trimToActiveCount, with its early return, stays. So does the "-1 + size" arithmetic. The `if (size > 0)` wrapper in findScrapView stays as well. Rewriting these as tidier loops is tempting, but it would mix a behaviour risk into a change that should be reviewable at a glance.

One spot needs care. In scrapActiveViews the array read from the activeViewPositions field is passed to isViewTypeValid and used to index scrapArrays. It is therefore used as a type, so I name the local viewTypes and leave the field name alone. Renaming the field would reach beyond this method, and I want to check its other uses first. In setViewTypeCount the new parameter name viewTypeCount shadows the field. The assignment must go through this.viewTypeCount, and the check against 1, the array size and the loop bound must use the parameter. The local array becomes newScrapArrays so it is not confused with the scrapArrays field.

Edge cases to keep intact are the ones the existing comments describe. With a single type, getScrapView ignores the type argument and uses currentScrapArray. With several types, a type below 0 or at or above scrapArrays.length returns null. addScrapView with one type likewise ignores the type. Storing at an occupied position replaces the old view. On API 14 and above, the accessibility delegate is cleared in both scrapActiveViews and addScrapView. None of these conditions change, only the identifiers inside them.

The adapter and pager classes get the same treatment. In instantiateItem and destroyItem, "i" becomes viewType around the -1 "never recycle" check. The handler's message parameter, the pager's constructor arguments, the reflection locals in replaceScroller and the counters in scrollToNextPage are also renamed. The scrollToNextPage doc comment refers to "i == j", so it has to be updated to the new names or it becomes misleading. The calls into the recycler keep the same argument types and order, so the call sites compile unchanged apart from their own local names.

Tests should pin the behaviour the rename must not disturb. An exact position match is returned and removed. With no match, the highest key is returned, and a second call never returns the same view. With five scrap views and two active slots, trimming leaves the two lowest keys. An out-of-range type returns null when there are several types. setViewTypeCount(0) throws IllegalArgumentException with "Can't have a viewTypeCount < 1". Calling setViewTypeCount again discards previously cached views.